When a lock is initialized, its device name is read twice: once as the key for the cached lock entry and once as the entry's lockName. It should be read once, so the key and lockName always match and the code is simpler.

In the initialization success branch, the code removes the MAC from _locklist and _devices. It then calls _device.RunMethod("getName") twice in one statement: once for the key into comfuncs.cachedValues, and once inside the map passed to mapToEkeyType as "lockName". These are two reflective calls for the same value. Nothing in the code promises that both return the same string, and if they ever differed, the cached entry would be filed under a name other than the one it records. I'll read the name once into a local and use it for both places.

I considered keying by _alias or _mac instead, since both are already to hand. But the surrounding comment says the entry exists so that the restarted scan doesn't offer the lock again. That scan probably matches on the device name, so the key has to stay the name. Everything else stays in the same order: the toast with the alias, then _startscan. A test should check that after initializing, cachedValues holds an entry under the device's name whose lockName equals that key.